During Bluetooth transfers, the completed-session set and the completed counter are updated on a background thread. The completed count can miscount or race with the main-thread logic that moves to the next transfer. Completion bookkeeping should happen on the main thread, consistently with proceeding to the next item.

Right now the doOnSuccess block runs on Schedulers.io(). It inserts the record into the database, then adds record.sessionId to completedSessionIds. It also reads _completedCount.getValue() and posts the incremented value with postValue. Because postValue is asynchronous, two quick successive completions can both read the same stale value before either post lands, so the count comes out low. completedSessionIds is also mutated off the main thread, while proceedNext and the rest of the view model probably read it on the main thread.

I'll keep only the database insert on the io scheduler. The set update and the counter increment move into the success consumer, which already observes on AndroidSchedulers.mainThread(). There I can use setValue synchronously, then call proceedNext. A concurrent collection or an atomic counter would avoid the race too, but doing all state changes on the main thread is simpler and matches how _transferring and _currentTransferringId are already set in the error handler. The set and counter are now updated only after the insert has succeeded and the result is back on the main thread. A test should pin down that several back-to-back completions produce an exact count, and that the session IDs are recorded before proceedNext runs.